The query complexity validator's type descriptor still points at an older set of shared type constants. It uses one error-detail array constant, a separately named "error details or nil" union, and a separately named readonly schema record. The context and the depth validator are moving to a single shared error-detail array type and one nullable union. The complexity validator should describe its `errors` field, the return of `getErrors`, and its readonly `schema` in exactly those same shared terms. Mismatched type objects here can make runtime type checks and error hand-off between validators and the context disagree.

Today the object descriptor for QueryComplexityValidatorVisitor builds its fields and attached methods from three constants. `ErrorDetailArray.arrayType` comes from the unversioned `ballerina.graphql.constants.array_types` package and types the `errors` field. `ErrorDetailArrayOrNull.get()` is the return type of `getErrors` at `target[7]`. `SchemaReadonlyRecord.get()` is passed as the effective type of the `__Schema & readonly` intersection. That intersection appears three times: in the two init parameter lists and in the `schema` field. Everything else in the descriptor, including the field flags and the other parameters, stays as it is.

Meanwhile the sibling descriptors are converging. Context now types its `errors` field, the `errs` parameter of `addErrors` and the return of its own `getErrors` with `t7.t` from `ballerina.graphql._1.constants.array_types`. QueryDepthValidatorVisitor has moved from `ErrorDetailArray.type` to `t7.t`, and from `ErrorDetailArrayOrNullUnion` to `ArrayOrNullUnion2`. Those two visitors previously named the same concept through different accessors (`arrayType` versus `type`, and `ErrorDetailArrayOrNull` versus `ErrorDetailArrayOrNullUnion`). That probably left more than one runtime type object for what the language sees as one type. If the complexity visitor keeps the old constants, it is the odd one out. Its errors would be typed by an object that Context's `addErrors` parameter no longer uses. Whether the old constant classes even keep existing after the other files move still needs a look, and they may go away.

I am not writing a fresh `BArrayType` or a local union inline here. Type identity in the runtime matters for assignability and for the union membership behind `getErrors`. The whole point is that every descriptor shares the one instance handed out by `t7.t` and `ArrayOrNullUnion2.get()`. For the schema intersection I switch the effective type to the record class `_ballerina_0047graphql_00581_0058__Schema___readonly_`. Its name is unusual, and why it is spelled this way is unclear to me. It is still the readonly `__Schema` record the other code in this package resolves to, and the duplicate `SchemaReadonlyRecord` should not survive on its own. The intersection constituents `__Schema.get()` and `TYPE_READONLY`, the tag 6 and the readonly flag stay unchanged.

One subtlety in the edge cases is ordering during lazy initialization. `t7.t` is a static field, not a `get()` call. If it depends on `ErrorDetail` being initialized, reading it while this object type is being set up must not see a half-built element type. That probably holds as it does for Context, but I want to confirm it. `ArrayOrNullUnion2.get()` and the record's `get()` go through the usual re-entrant initializer pattern, so calling them under the global lock should be fine.

Beyond this file, the import of `ArrayOrNullUnion2` still comes from the unversioned `ballerina.graphql.constants.union_types` package, as it does in the depth validator. I keep it there for consistency rather than guessing at a `_1` location. Any other descriptor in the module that still refers to `ErrorDetailArray`, `ErrorDetailArrayOrNull` or `SchemaReadonlyRecord` needs the same treatment. Any Java interop code that reads these fields by type should be checked too.

A test should pin identity, not just structural equality. The `errors` field type of QueryComplexityValidatorVisitor should be the same object as the `errs` parameter of Context's `addErrors` and the depth validator's `errors` field. The `getErrors` return type on both validators should be the same union instance. The effective type of the `schema` intersection, in both the field and the init parameters, should be the shared readonly schema record. Running a query past the complexity limit and checking that its error details land in the context without a type error would cover the end-to-end path.